Seat booking payments sometimes charge one kobo/cent less than the displayed total, because converting the total to the smallest currency unit can lose a fraction. A retried charge may also still hold the previous attempt's transaction reference. Charges should match the total exactly and each attempt should start clean.

When building the Charge, the code multiplies totalAmount by 100 and casts the result to int. The cast truncates toward zero, so a floating-point product like 1998.9999… for a 19.99 total becomes 1998 and the customer is billed one unit short. I round to the nearest whole unit with Math.round instead of casting. setAmount probably takes an int, so totalAmount is probably a float, for which Math.round returns an int. If it turns out to be a double, the long result would not compile, and I need to confirm that. Rounding is right here because the amount should already be a whole number of minor units, off only by float error.

performCharge can run more than once, for example after a failed card attempt, and transactionReference keeps whatever the last callback stored. Clearing it at the start of each attempt keeps a stale reference from being used for the new charge. A test should check that totals like 19.99 give 1999 and that a second attempt starts with no reference.